Buying a Google Drive course is incomplete. The detail page does not show the course price. The payment sheet does not show the course or its price. A wrong coupon gets no answer on the sheet. Pay does not start a checkout for the right item. Buyers need to see what they are paying for and to be able to pay.

Right now showDriveCourse only sets the title in nameView and stores courseModel. The price field on the detail page stays empty, and the model has no price yet. The payment sheet is built from the dialog_payments layout by id. So the fragment has nothing to hand to shared helpers. After a coupon check, the discount callback only updates couponStatusView on success. Probably nothing reaches the open sheet when the coupon fails. The order for a Drive course is also sent without an amount or a Drive-specific item type.

I will keep the sheet's binding on the fragment as paymentBinding. The click listener already rebuilds the sheet on every click, so it can inflate the binding there, store it, and fill in the title and price. The coupon callback then passes the result to showCouponResult with that binding. This covers the invalid case as well as success, so I don't need more view lookups. The detail page shows course.getPrice() directly.

Parsing the price with Double.parseDouble throws if the price is missing or not a number, so that probably needs a look. The order code in CourseViewModel must send the amount and item type 6 along with the Drive course id. A test should check that the sheet shows the title and "₹ 649.00", that "Invalid coupon" appears while the price stays the same, and that checkout receives the server's order_id.